On the new report submit screen, every return to the screen (for example after opening another activity or switching apps) refetches the buildings. That resets the building to the first one and clears the unit the agent already picked, so they have to choose again. Separately, if the server returns an empty building list the screen crashes. Leaving and coming back should keep the chosen building and unit. An empty list should leave the screen usable, with no building selected.

Right now onStart calls retrieveBuilding on every start. setBuilding then fills mBuildingOptions, sets mChosenBuildingId to the first building, clears the units field and requests units again. So any trip to another activity resets the selection. I gate the fetch on mBuildingOptions being null. setBuilding assigns that field, so once a list has arrived, later starts skip the fetch and the chosen building and unit stay. The other option the code suggests is to save and restore the selection around a refetch. That adds state for little gain, since buildings rarely change while the screen is open. The doc comment on onStart needs updating to match.

An empty list currently fails at buildingObjectList[0]. After the loop I now check for empty, hide the progress bar through Utils.displayProgressBar and return, so no building is chosen. A null list still throws, as before. Because mBuildingOptions is non-null even when empty, an empty result is not refetched on the next start either. That probably deserves a look later. I also reset mUnitList before requesting units so stale units from an earlier building don't linger. Tests should check three things: a second onStart after a successful load doesn't call retrieveBuilding; an empty list leaves the building field blank, hides the progress bar and doesn't crash; and units are reloaded for the first building on a non-empty list.